The layout listener measures the ad container, converts its width to dp, and saves that width so later native express ad requests get the right size. The call it makes to save the width no longer matches how the preferences helper is meant to be called after related helper API changes. The width should keep being saved with the same key and value.

When the global layout fires, onGlobalLayout does several things. It converts this.group.getWidth() to dp and stores it on the loader with NativeExpressLoader.setAdWidth. It reads the value back and writes it to preferences through PrefsHelper. Then it logs the view and group dimensions. Only the preferences write needs to change. It should go through PrefsHelper.putInt2 instead of putInt. The two decoded string arguments and adWidth stay the same, so the stored value and its location should not change. I treat the encoded string arguments as opaque and do not touch them.

This seems to be part of a wider pass over helper APIs. AdListener, for example, moves from getExtras to getRequestParams and from AdSdkManager.getContext to getInstance. So I am not adding any logic here, only pointing the call at the intended entry point. I still need to check that putInt2 has the same parameter order and types, and that it writes to the same store that readers of this width use. Otherwise later requests would fall back to a default size. A test should confirm that after a layout pass the stored width equals the group's width converted to dp.